The Retrofit API factories in our DI layer are built on a set of in-house com.symetec types (Factory, Preconditions, and provider holders such as ViewModelProviderHolder and BaseProvider). The advertisements API factory for the announcement module still uses them. We want it to use the standard Dagger and javax.inject types like the other API factories, so all factories share one provider contract and fit the usual Dagger wiring.

Right now AnnouncementModule_ProvideAdvertisementsApiFactory implements com.symetec.Factory and holds a ViewModelProviderHolder<Retrofit>. It takes that holder in both the constructor and the static create method. Each get() asks the holder for a Retrofit and passes it to provideAdvertisementsApi, so Retrofit is not fetched when the factory is built. The problem is the holder type. Anything wiring this factory has to produce a ViewModelProviderHolder rather than a plain javax.inject.Provider. The sibling factories for Metrics, Authentication, CarePlaylists, the sandbox banners, Pet and PetJournal are being moved the same way. Leaving this one out would give it a different constructor signature from the rest.

The fix is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to type the field, constructor and create() with Provider<Retrofit>. The lazy per-get() lookup stays as it is. I should check the rest of this file for Preconditions calls that use an unclear short name like e. The highlights factory needs that renamed to checkNotNullFromProvides, and the same may apply here. Every caller of create() or the constructor also needs a look, so that it passes a Provider. A test should confirm that get() returns the API built from the provider's Retrofit and that it reads the provider on each call.